On a phone-sized screen, a user on the goods detail page cannot reliably scroll down through all the rows to the graphic/text details tab ("图文详情") and the description beneath it. The rows stop short or the tab never becomes visible, so the product description is effectively unreachable on small devices. Scrolling the goods list should reach every row, including the details tab and its content, at a typical phone size such as 360×780dp.

The goods detail screen lays out its content in the goodsRecyclerView, and the last section holds the "图文详情" tab with the goods description under it. On a narrow, tall phone configuration the list probably either measures its height wrongly (for example wrap_content inside another scrolling parent), or it hands the scroll to a nested container, so canScrollVertically(1) turns false before the tab row is laid out and shown. I still need to look at the activity layout and the adapter's view types to confirm which of these it is. The fix belongs in the layout or in how the list is sized and scrolled, not in any hard-coded offsets, so that it holds at any screen height.

The test should pin down what the user sees. Using @Config with qualifiers w360dp-h780dp, it opens GoodsDetailActivity with goodsId "1" and waits until "碳素台钓竿 4.5米" has loaded. It then scrolls the RecyclerView half a viewport at a time, idling after each step, until the list can no longer scroll down, with a cap of 20 steps so it cannot loop forever. Finally it asserts that both "图文详情" and "高碳素材质，28调。" are shown, and on failure it prints the visible texts. Checking isShown() rather than mere existence matters, because a recycled or off-screen row can still exist in the view tree.